The test classes label their scenarios with opaque codes such as "J4" and "J5", in the class Javadoc and in the section divider comments. A reader can't tell what each group covers without knowing the codes. The comments should say in plain words what is tested: search and weather.

SearchJobTest's class Javadoc currently reads "J4 search (...) and J5 weather (...)". Its tests are split by the divider comments "---- J4 ----" and "---- J5 ----". The first group covers typed grid coordinates, places, POIs and tracks. The second covers the rain radar layer and official warnings. The J-numbers probably refer to a journey list kept somewhere else, which a reader of the tests may never see. I'll drop the codes and keep the descriptive words, so the Javadoc starts with "Search" and the dividers become "search" and "weather".

This is a comment-only edit with no behaviour change. No test should change outcome, though running the suite confirms nothing was touched by accident. The same cleanup applies to the sibling job tests, such as the POI and main-map ones, which use J3, J14 and J15. Other test files may still carry J-codes in comments or names and need a look so the wording stays consistent.